On the team money allocation screen, clearing a rate field sends an empty or broken value to the backend, so the stored fee rate for the internet consultation ("WenZhen") gets overwritten. A rate the user empties should not be submitted, and the saved rate should stay as it was.

The only change is a new test. The other tests in MoneyAlocationActivityTest check what the screen shows. They open the team settings, tap tv_money_allocation, and check which lists are visible. None of them checks what happens to the backend when a user edits a rate. I want a regression test for the empty-input case. Blank text in a rate field is probably either parsed badly or pushed to the server as-is. The fix probably belongs in the activity's rate-change handling, which is to ignore an empty value and not convert it, and that code still needs a look.

The test follows the existing helpers. It uses ownTeam, looks up the team id from backend.data() by name, waits for the first lv_internet_ask row, and enters "" with enterRate. It then asserts that fee(teamId, "WenZhen") still has a rate of 100. Checking the backend, not the UI, is what shows that nothing was sent. The test assumes the seeded rate is 100. Other cases, such as non-numeric input, are left out of this test.